The region chat screen crashes or misbehaves in several ordinary situations. A chat with no top message breaks both the chat list and the loading of older messages. A photo that has only one size fails to open. An audio message without an album cover throws. A player download whose file path does not look like a document never reaches the page. An exception with no message text crashes the logger itself. Audio also has to go to the chat the caller names. These should all work quietly, because users hit them in normal chats.

Several paths here assume data that TDLib does not always supply. LoadMoreMessages looks up the last message id by chat.topMessage.chatId, and the chat list stores it under that same key. A chat whose topMessage is null therefore throws in both places. The chat already carries its own id, so I key the registry by chat.id throughout, and in the list code I store an entry only when topMessage is present. For a chat with no entry, getLastMessageId returns whatever the registry's default is. That still needs a look, to confirm GetChatHistory accepts it as a starting point.

In message rendering, the photo branch always takes photos[1]. A photo with a single size throws an index error. I clamp the index to the last available size and reuse the chosen PhotoSize for the DownloadFile request, so the two can never disagree. The audio branch reads width, height and type from ma.audio.albumCoverThumb without checking it. I wrap that block in a check on ps, which is probably the thumbnail reference set earlier in the branch; I should confirm that. Without a cover, the bundle simply gets no "albumCoverThumb" entry, and the page side needs to tolerate its absence.

The file-update handler treats a download as the player's only if it has no mapped message and its path contains "files/document". Audio can land under other directories, so those updates are dropped. Every message download goes into mMsgMap first, so a missing message already means the download came from DownloadAudio. I drop the path test and leave a comment saying so. The catch block passes e.getMessage() straight to Log.d. That value can be null, and on Android that can itself throw, so I wrap it in String.valueOf and pass the exception too, to keep the stack trace. SendMessageAudio ignores its chat_id argument and reads mTdChat instead. I make it use chat_id for both the target chat and the reply lookup.

Tests should cover these cases. A chat with a null topMessage must load and page without throwing. A one-size photo must download its only size. An audio message with no cover must render without the cover array. A file update with no mapped message and a non-document path must still reach the page. A thrown exception with a null message must log cleanly. SendMessageAudio must send to the chat_id it is given.